When the Unity token is close to expiring, the app asks for a new one, but whatever the server sends back is thrown away. The call just fires, and the stored auth info and token expiry are never refreshed from the reply. Users can then be logged out, or requests can fail, even though renewal worked. The renewal result should come back as proper auth info that the auth layer can store. The repository should also match the current preferences API. Its network calls should stop promising a nullable response when a response is always produced.

Right now `UnityRepository.renewToken` takes an `HttpCallback<String>` and forwards every outcome to it unchanged. It builds a `UnityRenewTokenAuthRequest` from the held Unity client, language and country, each of which may be null. It also uses the cached device and the current profile id. The only periodic caller, `AuthManager.checkUnityTokenExpiration`, calls `renewToken()` with no callback. Nothing receives the reply, so `unityAuthInfo` and the expiry it is based on never move forward. A raw `String` is also the wrong shape to feed into `updateUnityAuthInfo`.

I'll type the callback as `HttpCallback<UnityAuthInfo>` end to end. In `AuthManager`, the caller can then pass `onSuccess` data straight to `updateUnityAuthInfo(data, true)`. I could have the repository write into `AuthManager` itself. But the repository's job here is to forward results unchanged, and `AuthManager` owns the auth state and the device caching that drives `isLoggedIn`. So I keep the update on the caller's side. `ApiRequestUnity.renewToken` must accept and parse into the same type. I still need to check that its deserialization really produces `UnityAuthInfo`.

The repository reads and clears the cached device through `PreferencesManager`. Those accesses move to `getCachedDevice()` and `setCachedDevice(null)`, the same way the other callers are moving. After a delete, the cached device must still be cleared only in the success branch; an error must leave it in place. I'll also make `getDeviceList`, `deleteDevice` and `changeDeviceName` return a non-null `NetworkResponse`. `getDeviceList` always converts the response, and on failure it carries an empty list instead of data. The other two return what `ApiRequestUnity` gives back, which I believe is non-null; that needs confirming. Callers that use safe calls on these results will then get warnings or need tidying, probably in the splash view model's logout path and the device screens.

Tests should check that a successful renewal hands the parsed `UnityAuthInfo` to the caller's callback unchanged, and that errors reach `onError` unchanged too. A test should confirm that null client, language or country are passed into the request as null, not replaced. On the `AuthManager` side, an expiry past the threshold should trigger renewal and update the stored auth info on success only. A failed device list call should yield an empty list, not null. A failed device delete should leave the cached device untouched.